The scan uploader no longer compiles against the reworked SDK data layer. The data source methods and the AppInfo and ScanResult2 accessors it uses have been renamed or retyped, so the scan, deep-scan and upload paths break. Separately, an app can be sent for scanning without ever having a row in the SDK's store. Result saving, deep scan and the upload-state update all expect that row. The deep-scan lookup then returns nothing and the scan fails. Other code also needs to read the region endpoint table directly. The uploader should build again and behave as before.

The uploader's scan method takes a list of AppInfo, turns each into JSON and posts it. It sends extra_info built from stat fields, saves the results it gets back, and runs a deep scan inline for any result flagged type 1. The deep-scan method looks up each app's stored row by MD5 and reuses the cached features when the deep-scan marker is 1. Otherwise it extracts hmc, intents, features, permissions and networks and writes them back to the store. populatePkgInfo fills in the MD5 (reusing the cached one for a path), the APK size and path, version info and the certificate SHA1. The upload path re-sends files the server reports as missing and then stores the upload state.

Most of the work is following the data layer's new names. getStatFields becomes getExtraInfos and saveScanResults becomes updateScanResults. findAppInfo becomes getAppInfo and getCachedMd5 becomes getMd5ByApkPath. updateAppInfo after extraction becomes updateDeepScanInfo, and saveDeepScanResults becomes updateDeepScanFinished. On the models, getDeepScanType is now getDeepScan and getDeepScanFlag is now getDeepScanFinished. The file path and size accessors are now getApkPath, setApkPath and setApkSize. setSha1 becomes setCertSha1 and setUploadState becomes setUpload. getAppInfoCount becomes countAppInfo, which returns a long, so the local that feeds the debug string has to widen too. The multipart helper behind uploadFile probably now takes a Map of String to Object. I'll retype the fields map to match rather than convert at the call site.

The real defect is in the deep-scan path. It dereferences the result of getAppInfo straight away, and updateUploadState and updateScanResults probably assume matching rows too. Callers can hand scan a list of AppInfo that never went through the store, and then the lookup comes back null. I'd rather fix this once at the top of scan than guard every consumer. Before each app is serialised, I check whether the store has a row for its MD5. If it does not, I run populatePkgInfo on its package name and APK path. Adding null checks in deepScan instead would skip the deep scan quietly and still leave results and upload state with nothing to attach to. I still need to confirm that populatePkgInfo writes the row itself, because its return value isn't used at this call site.

Some edge cases need thought. An AppInfo with a null MD5 goes into getAppInfo as null. That lookup should return nothing, not throw, and populatePkgInfo will then reuse the MD5 cached for the path or compute it from the file. A null APK path makes populatePkgInfo skip the hashing branch entirely, so no usable row comes out of it. The extra lookup runs once per app, on the same background path that already does network I/O, so the cost is acceptable. The fromArchive rule stays as it is: deep-scan results are stored only when fromArchive is false.

The endpoints map goes from private to public because other code now reads the region table directly. The static initializer stays unchanged. The callers in the other classes are already moving to the new database manager names, and toSdkAppInfos now accepts a list of any BaseAppInfo subtype. I still need to check the remaining callers of the renamed AppInfo accessors.

A test should run scan with an app that has no stored row and a server response flagging it for deep scan. It should pin down that the deep scan runs without a null dereference and that the row then exists with its deep-scan fields filled in. A second case should cover a missing-MD5 response and check that the upload value is reset to 0 after an HTTP 201, and left unchanged after any other response code. A third should check that extra_info is sent only when stat fields exist.